Two small problems in the passport screens. A log entry that has neither a code nor a definition link never shows an explanation on its detail screen, even when one could be given. The reminders list also shows a "no reminders" message when no plan exists, even though the no-plan text already explains why the list is empty. The log detail screen should show whatever explanation is available for any entry, and the empty message should appear only when a plan exists.

In LogDetailScreen the explanation is computed only when the entry has a code or a definitionId. Otherwise it is forced to null, so an entry with neither never gets an explanation. I'll call model.explanationForLog for every entry and let it decide. I still need to confirm that explanationForLog returns null cleanly for entries it can't explain, rather than failing or producing a placeholder, because the layout below probably shows the explanation only when it is non-null.

In RemindersScreen, when the sorted items are empty, the list always adds remindersNoneLambda. Without a plan, the no-plan text above already covers the empty state, so the two messages overlap. I'll guard that item on reminders.hasPlan. If a plan exists and has no reminders, the none-message still appears.

Tests should check both states: with no plan, only the no-plan text shows; with a plan and no reminders, the none-message shows. They should also check that a log entry without a code or definition gets its explanation.